In the page viewer, choosing Crop on a page that already has OCR text shows a confirmation dialog that offers no way to continue. The "go on" button should be wired up so that answering it opens the crop screen for that page. Until then, recognised pages cannot be cropped at all.

DocPageCropCoroutine checks `scanState.ocr`. When the page already has OCR output, it builds a BottomSheetAlertDialog with a title and message, shows it, and returns. The positive button line is parked in the holding file because it depends on `ActionHandler` kind 9 and a DocPageTask. Neither of those classes exists yet, so the dialog has no way forward. Rather than wait for those classes, I can have the coroutine relaunch itself on `fragment.lifecycleScope`, passing a flag that skips the OCR check. That flag defaults to false, so existing callers keep their behaviour.

Once the button lives in DocPageCropCoroutine, its entry comes out of the holding file, along with its heading note and the `ActionHandler` import. The scan type 6 entries stay where they are. A test should go through the full flow: recognise a page through OCR, tap Crop, answer the dialog with Continue, and check that CropFragment appears.